Across the project, view lookups are still written with explicit casts on the result of findViewById, for example wrapping the lookup in an EditText or LinearLayout cast. Since the generic findViewById, these casts are redundant. They add noise and lint warnings. I want them gone everywhere, including this input dialog, with no change in behaviour.

In the dialog's initView, three lookups still cast explicitly. They fetch the message EditText, the confirm TextView and the LinearLayout that gets the layout-change listener. The tv_test lookup just below already relies on inference, so the file is inconsistent. findViewById on a Dialog is generic, with T inferred from the assignment target. The casts therefore do nothing at compile time. At runtime the implicit checkcast still happens, so a wrong view type in the layout fails the same way as before. The sendBtn variable stays final, and nothing else in the method moves.

I could suppress the lint warning, but dropping the casts is what the rest of the sweep does. Adapters, custom views and dialogs get the same treatment, and one adapter also returns its new ViewHolder directly instead of through a temporary. There is one edge case to look for. Where a result is passed as a method argument instead of being assigned, inference may fall back to View, and that cast should stay. No new test is needed. Building the project and opening the dialog, then typing and confirming, should behave exactly as before.